When a user switches platforms in the heat list's scroll header, the platform-switch click event never fires. Also, the page id for hot type 4 carries a trailing space. Both hurt analytics: switches go unrecorded and type-4 views are tagged with a malformed id.

In onSelectionChanged, the code writes the new platformId and platformName into presenter.queryParams first. Only then does it check whether presenter.queryParams.platformId differs from platformId. By that point the two are always equal, so EventTracker.writeClickWithArgs for "b_ndcbmt6f" never runs. The comment above the check even notes that the assignment happens first. The fix is to capture the comparison in a local boolean before the assignment and branch on that. Reordering the whole block would also work, but the local flag keeps the assignments together and leaves the rest of the method alone, including the later hasNoEffectivePlay(platformId) call.

Reselecting the same platform should still not log a click, and the flag preserves that. Separately, the page-id method returns "c_moviepro_9ywu3beh " with a trailing space for hotType 4, which probably never matches on the analytics side, so I trim it. Tests should pin two things: selecting a different platformId fires the event exactly once and the same one fires nothing, and hotType 4 yields the id without whitespace.